The Pana MMI stages hard-code their RACE command IDs as bare numbers, mixing hex and decimal (0x70 in StageFixVolumeBalance, decimal in others). This makes the IDs hard to check, look up, or keep consistent across stages. The IDs should be named values defined in one shared place.

StageFixVolumeBalance sets mRaceId to 0x70 in its constructor and mRaceRespType to 0x5B. Its sibling stages do the same with their own literals: 4 for GetLang, 0 for GetModelId, 67 for GetVPSettings, 0x0067 for GetAdaptiveAnc, and so on. The response type stays a literal in every one, and I'm leaving it that way. The problem is readability and consistency. Nothing ties a number to the command it stands for, and the mix of bases hides collisions. For example, 0x0067 and 67 are different values, but they are easy to confuse at a glance.

I'll point each stage at a named constant in a shared RaceIdPana constants class. For this file that is RACE_CUSTOMER_FIX_VOLUME_BALANCE, plus its import. Defining a constant locally in each stage would just scatter the numbers again. The important edge case is value preservation: each constant must equal the old literal exactly, so 0x70 here must stay 0x70 and not become decimal 70. Every other stage in the package needs the same switch. A test should assert that each stage's mRaceId still matches the previous literal value.